When a group link is opened, the local group screen shows the wrong item count: the "items" figure repeats the member count instead of how many ads the group has. A group link should open the group with its ads from the back end and the correct item count, and joining from that screen should make the user a member.

In GroupDataActivity, the header fills both groupMemberCount and locoGroupItemCount from header.totalMembers. So the item line shows members whenever the two numbers differ. The fix is to format locoGroupItemCountFormat with header.totalItems. The header model probably already carries that field, but I still need to check that the back end fills it and that the stub backend returns it for group g1.

For the test, I route a shop-one group link through the redirect screen and assert that it lands on GroupDataActivity. I wait until an ad title such as "Phone, 128 GB, as new" appears. Then I check that the group name "Antwerp cyclists" and the item count formatted with 2 are both shown. That only catches the bug if the stub's g1 has a member count other than 2, which still needs confirming. Finally I click joinButton and wait until the stub store lists user 1001 among g1's memberIds, so the join really reaches the back end.